The internal home screen's state observer no longer builds against the current shared types. The observer interface is now generic, the user info exposes its citizen ID under a differently cased name, and the error and alert APIs use new parameter and field names. It should compile again and keep its behaviour.

Today the observer implements a raw xg and overrides a(value: Any?). It reads result.data.citizenId on success. On error it calls showAlert with title and description, taken from error.resultCode and error.description. Those names no longer match their declarations. xg now takes a type parameter. InternalUserInfo names the field citizenID. The converted error object exposes desc. showAlert takes code and message. I parameterise the interface as xg<Any?> so the existing a(value: Any?) override still matches without touching its body. I also rename the four references. Narrowing the type argument to the resource type would change the override's signature, and that needs a separate look at how the observer is registered.

Nothing else in the control flow changes. Loading is still dismissed before the success or error handling, and navigationHolder is still set from result.data. I need to check other callers of showAlert and any remaining uses of citizenId or description elsewhere. A test should pin down two things. On success, userName comes from citizenID and navigationHolder holds the data. On error, the alert receives resultCode as code and desc as message.